The image-composition screen with the profile logo and background photo still calls Glide and the image cropper through short, unclear names. Examples are `f_2.u0().e0(...)`, `.a(...)`, `.d()`, `CropImage.a(...)`, `cropBuilder.d(1, 1)` and `result.o()`. These do not match the public APIs of the libraries the project is moving to, which are Glide's documented API and the `com.canhub.cropper` package. The adapters package is also now lowercase. The screen should build against those libraries and packages. It should behave exactly as it does today: a circular profile logo with a placeholder, the same crop screen settings, and cropped images routed to the logo or the background as before.

Right now the screen loads the profile logo in two places, and each has an owner branch and an agent branch. Each load uses `.a(f_2.u0().e0(R.drawable.ic_account_circle))`. The crop flow builds `CropImage.b` through `CropImage.a(uri)`. It then calls `d(1, 1)`, `c("")`, `e("تایید")`, `g(CropImageView.ScaleType.CENTER_INSIDE)` and `f(0.0F)`, and finally `h(this)`. In the 203 branch, `CropImage.b(data)` yields a `CropImageView.b`, and `result.o()` is passed to `AppUtils.getPathFromUri`. The cropped file then goes to `profileLogo` with `.a(f_2.u0())` or to `bgPhoto` with `.d()`. The meaning of these names is unclear from the call sites, and they do not resolve once the cropper comes from `com.canhub.cropper`.

To keep behaviour fixed, I have to read each call by its arguments. `u0()` feeds a circular profile logo, so it is the circle-crop transform. `e0(drawable)` is the placeholder. `.d()` on the background is centre crop. On the cropper builder, the two ints are the aspect ratio, the empty string is the activity title, and "تایید" is the crop button label. The scale type and the 0.0F padding ratio follow, then the launch. On the result, `o()` is the output Uri. I'm fairly confident about these, but the aspect ratio, button title and padding are visible in the UI. I'll compare the crop screen by hand against what it shows today rather than trust the mapping alone.

The sibling activities already point the way. `InstagramImage` and `InstagramImage3` import `Glide` and `RequestOptions` and call `.apply(...)`. They still use `u0().e0(...)` on it, and are being moved to `circleCropTransform().placeholder(...)` together with this screen. `InstagramImage4` goes from the `b.x(...).t(...).F0(...)` form to `Glide.with(...).load(...).into(...)`. I'll use the same named calls here so all four screens read alike. I won't wrap these in a local helper. Each screen has its own owner/agent branching and no shared place for one.

Everything else on this screen stays as it is. The owner/agent selection of the image source is unchanged, and so is the `data.getData() != null` guard before opening the crop screen. The result is still read before `resultCode` is checked, and `pendingImageType` still decides the target and is reset afterwards. Two things still need a look. The new result's `getUriContent()` returns a content Uri, so I need to confirm `AppUtils.getPathFromUri` handles that. I also need to confirm the canhub library still reports its result under request code 203, or this `case` will never fire.

Other code has to move with this. The `SliderAdapter` import changes to `com.calmemex.android.adapters`, which presumably means the package itself was renamed in the project. The build dependency has to switch from the old cropper artifact to the canhub one, probably in the module's Gradle file. `InstagramImage`, `InstagramImage3` and `InstagramImage4` need the same cropper imports and Glide calls. In `InstagramImage` and `InstagramImage4`, the old `getSession`, `getLoginData` and `getProfile` calls become `getLoginInfo` and `getUser`, which this screen already uses.

A test should pin down the following. Both profile-logo loads in both branches use a circle crop with `ic_account_circle` as the placeholder. The crop screen opens with a 1:1 ratio, an empty title, the "تایید" button, CENTER_INSIDE scaling and zero initial padding, and only when a Uri is present. After a successful crop, `pendingImageType == 1` sends the image to `profileLogo` with a circle crop. Any other value sends it to `bgPhoto` with centre crop. An instrumented check on a device is probably the most practical way, since the crop activity belongs to the library.